Several business-logic classes use local and parameter names that don't say what the value is, which makes them hard to read and review. In Sreq002, the constructor parameter for the SQLiteOpenHelper is named dbAccess, and the StringBuilder that assembles each year_season_trial_no_box1_box2 key is called tmpBuilder. Proc002 has similar names for the pictures folder and the split filename parts. I'd like these renamed so each name says what it holds, with no change at all to behaviour, requests sent or results returned.

In Sreq002 the constructor takes a SQLiteOpenHelper but calls the parameter dbAccess. The Javadoc repeats that name and describes it as a SQLiteOpenHelper instance. It passes straight to the AbstractBLogic super constructor. The value is an open helper, not a connection or data-access object, so dbOpenHelper matches both the type and the doc line. The rename stays inside the constructor and its @param tag. It does not reach the super call's signature or any field, so callers are not affected.

In execute(), tmpBuilder is reset with setLength(0) and then filled with year, season, trial_no, hako_bangou_1 and hako_bangou_2, joined by underscores. This happens once for each trial plan and once for each trial result. The resulting string goes to addUpdateStatusList, which keeps the distinct keys in first-seen order so RQ0404 runs once per key. In the plan loop the same string is also the key into kekkaKinyuuJoutaiMap. The name "tmp" hides that this builder produces the status key shared by the status list and the map, and that is the thing a reader most needs to see. keyBuilder says it directly, and Proc002 already uses that name for its own box-number key, so the two files will read alike.

I thought about a bigger cleanup, such as pulling the repeated five-part append sequence into a helper that both loops call. The duplication invites it. But the aim here is a rename with no behaviour change, and a helper would change the structure and blur the review. I keep the builder as one object reused across both loops, as it is now, and I keep the existing order of setLength, append and toString. The Japanese comments stay as they are.

There is one edge to watch. kekkaKinyuuJoutaiMap.put calls toString again after the params are filled. That is only correct because nothing resets the builder between the addUpdateStatusList call and the put. Renaming every occurrence together keeps that true. If I missed one occurrence, the code would fail to compile rather than behave differently, which is a useful safety net. I also make sure no other local in execute() is already called keyBuilder.

Proc002 gets the same treatment. The File named diff is really the pictures folder, so it becomes picturesFolder. The array hensu, which roughly means "variables", holds the underscore-separated parts of the file name, so it becomes nameParts. The checks stay the same: exactly six parts, and exact equality on year, season and trial_no. The second split of the map key back into two box numbers also uses nameParts, and that reuse is still fine. Other classes probably have the same kind of names and still need a look, but each one should stay a pure rename.

Tests should confirm that nothing observable moved. For Sreq002, that means duplicate plan and result keys still produce one RQ0404 per distinct key in first-seen order, and that the later plan row's kekka_kinyuu_joutai still wins for a shared key. For Proc002, it means a missing folder still returns an empty success array, and that files differing only in the sixth part still add to one maisu count.